The YouXin page has no visible way into the gift center from its title bar. Users need a tappable gift icon on the right side of the title bar, with nothing shown on the left, so they can reach their gifts directly from this page.

In findView, YouXinPageFragment calls super.findView and then builds the footer and header views, but it never configures mTitleBar. The title bar therefore keeps whatever default the base fragment gives it, and there is no right-side entry for gifts. The comment I'm adding says handleRightButtonClicked is what opens the gift center, so the click path probably already exists or sits in the base class. I still need to check that it really launches the gift center and isn't just an empty override.

I'll reset the bar with TitleBar.TitleBarViewType.LEFT_EMPTY and RIGHT_ONE_IMAGE, then call setRightImage with R.drawable.my_gift_entry. Reusing the existing reset and setRightImage helpers is better than inflating a custom view into the header. This work has to happen after super.findView so that mTitleBar is already bound. I also need to add the TitleBar import and confirm that the drawable exists. A test should check that the right image is shown, the left side is empty, and tapping the image opens the gift center.